Recycled rows in the history list can show stale text. When an entry has no name, remark or position, that row still shows whatever the previously displayed entry left in those fields. Such rows should appear empty instead, so users do not see another entry's details.

In HistoryAdapter's row binding, each of the three text fields (scenicName, scenicIntr, scenicAddr) gets setText only when its value is non-null. When the list recycles a view, a null field skips the call entirely, so the TextView keeps the text from the item it last displayed. That is the cause of the stale text. I fix it by giving each null check an else branch that sets the view to an empty string. I could hide the view instead, but that would change the row layout. Clearing the text keeps the layout stable and matches what I am doing in ScenicAdapter, where the same pattern exists.

Edge cases: a freshly inflated view is unaffected. An empty-string value already goes through the normal setText path. The level ImageView below is set separately and may deserve a similar look. A test should bind an item with all three fields set into a view, then rebind that same view with an item whose fields are null, and assert that all three TextViews end up empty.